The DNS screen's state fields are typed with the opaque names `yq5` and `ft3`. These are only aliases for Compose's `State<Any?>` and `MutableState<Any?>`, so a reader of `DnsScreenContent` cannot tell which fields are read-only state and which can be written. I'd like the real Compose state types written out on these fields, and the aliases retired across the code that uses them. Screen behaviour must stay exactly as it is.

`DnsScreenContent` receives a dozen state holders from `DnsScreen` and passes itself to `DnsScreenBody`. Four of them are remembered slots that `DnsScreen` creates with `r40.v0` and casts: `showStats`, `showResetDialog`, `firstCompletionDialogShown` and `hasAnyDnsResults`. The body writes to these. The others, such as `isLoading`, `error`, `latencies` and `dnsServerName`, come from `kk8.m` and are only read. Today that split is hidden behind `ft3` and `yq5`. Those are typealiases for `MutableState<Any?>` and `State<Any?>`, so spelling the real types out changes nothing at compile or run time. It only makes the field types honest.

I keep the `Any?` type argument rather than narrowing the fields to `Boolean` or `String?`. The remembered slots are cast from `composer.N()`, and readers treat `.value` loosely, so narrowing would spread into every consumer and risk cast failures. That is a separate job. This file needs imports for `MutableState` and `State`.

I'm deleting the aliases outright, not leaving them next to the real types. That means every other user has to move in the same step: `DnsScreen`, `sendSetup`, `TestStateEffect`, `ScrollEffect`, and the dialog task classes `wv2`, `xv2`, `ue` and `u00`. Other users probably exist as well, and I still need to search for any remaining `yq5` or `ft3` reference. The compiler will reject any that are left. Verification is mostly a clean build. A smoke check of the DNS screen should also confirm that the stats panel and the reset and first-completion dialogs still toggle as before.